The exception type for errno failures from the native worker is named ErrnoException2. The name gives no hint of what the exception represents, and the "2" suggests a duplicate. It should get a descriptive name that says it carries a native errno, and every place that throws or catches it should use that name.

Right now the import path in ImportExportTask wraps copyPairWithProgress in a try block. Inside it sits an unreachable `if (false) throw (ErrnoException2) null;`, which keeps the checked catch legal even though the call doesn't declare the exception. The catch reads `e.errno` to choose a user-facing message. The class itself only stores an int errno and builds the message "errno " plus the code, so renaming it to NativeErrnoException describes it better and doesn't change what it does. This is a pure rename, not a new type or a wrapper. Keeping the old name as an alias would leave the confusing name in circulation.

Every reference has to move together: this file, WorkerClient's throws clauses and `new` sites, SessionManager's throws, and the catch and instanceof checks in DocumentFileUtils, LibraryManager, CopyEncryptedFiles and the others. If one is missed, the build fails. I also need to check that no other code refers to the old name, for example by name as a string. Behavior should stay the same, so existing tests on errno mapping, such as EEXIST, ENOSPC and EINVAL, should still pass unchanged.